ConsultDateFormatter has piled up many aliases that do the same thing. There are several names for the patient-class check, the timeout setup, Gson and service creation, and text reading. Callers pick names at random, which makes the helper hard to follow. I want one name per operation, with every call site using it.

In this fragment the outpatient branch and the inpatient branch each call ConsultDateFormatter.showClassAndMatchLevel with patientClassTv, a class label ("门" or "住"), resp, and the first level code ("0" or "A"). The monitor fragment does the same check through matchesCareType. Several other helpers also have duplicates: getInputText has textOf, getText, getViewText and others, and createService has buildService and createRetrofitService. Going by the other call sites, these probably just forward to one implementation. I'm standardising on checkPatientClass for the class-and-level check. Renaming only the call sites keeps behaviour the same. The later else-if branches still compare getIiiness_level_code() directly with equalsIgnoreCase, so they are unaffected.

Once the aliases are deleted, every remaining caller in the project must move to the surviving name, or the build breaks. Compilation is the main check. I still need to confirm that checkPatientClass sets the class label the same way the old names did. A test should pin down the "普通"/急症 and A-level results for level codes "0", "1", "A" and null.